The bandwidth throttler for session replay uploads records the wrong quantity. It logs the number of upload attempts as the amount sent, so daily bandwidth totals are meaningless and throttling cannot work. Uploads should be counted by the actual bytes of the request body. Separately, deleting the uploaded file should run on the dispatcher meant for storage I/O.

Right now the amount fed into the bandwidth throttler is `result.attempts`. That is a retry count, not a size, so the daily total in `config.bandwidthThrottler` grows by one or two per upload whatever the payload is. The throttler exists to cap how much data goes over the network, so the value has to be the size of what was sent. I measure `body` as UTF-8 bytes with `toByteArray(Charsets.UTF_8).size`. Character length would undercount any non-ASCII content, and UTF-8 is probably the encoding the request uses, though I still need to check that. The existing `amount != 0` guard keeps working, since an empty body gives zero and skips recording. So does the logic that carries the daily total over or resets it when the formatted date changes.

The delete after a 200 response launches on `storageDispatcher`. I'm moving it to `storageIODispatcher`, which I take to be the dispatcher meant for blocking file work, and `join()` still keeps the delete finished before this returns. I also need to confirm that `storageIODispatcher` exists on `sessionReplayDispatchers` and whether any other caller still relies on the old one. A test should upload a body containing multi-byte characters and assert that the throttler records the UTF-8 byte count, not the attempt count or the character count.